With two pets bound to trackers, opening the location screen starts live tracking for one of them. If the user then opens the pet picker and taps the pet that is already shown, the live location for that pet stops instead of continuing. Picking the current pet again should change nothing: its tracker should stay in live mode.

The location screen picks one bound pet and asks the server for real-time tracking on that pet's IMEI. Tapping public_pet_icon opens a grid of the account's pets, pets_recycler_view, and choosing an item switches to that pet. The switch probably stops real-time mode for the old pet before starting it for the new one. When the old and new pet are the same, that order can leave the pet with no live tracking. The selection path probably needs to return early when the chosen id matches the one shown. That is better than a blind stop-then-start, which would still drop tracking briefly and send extra requests to the server. I still need to check the exact handler.

The test needs two pets with separate IMEIs. It binds Bobo through the existing helper and binds Mimi with deviceBind to a second IMEI. Which pet the screen shows first is not fixed, so the test waits until either IMEI is in real-time mode and takes that pet as the shown one. It then opens the picker and clicks the grid item whose PetBean id matches. After settle(), it asserts that the server still reports real-time mode for that pet's IMEI.